Controls in this date/time pattern panel still use the old styling and time-zone selector calls: `applyStyle(labelStyle)`, `setZone` and `getZone`. Other settings panels have moved to a single font-size setting and to `setTimeZone` and `getTimeZone` on the selector. This panel should match them, so that its labels and selectors size their text like the rest of the settings UI and it keeps working with the revised selector API.

Right now, when `withTimeZone` is set, the panel builds a `TimeZoneSelector`, calls `applyStyle(labelStyle)` on it, and seeds it with `setZone(context.timeZone)`. The `BaseLabel` that describes the zone is styled with `applyStyle(labelStyle)` as well. Later, when the result is built, the panel reads the chosen zone back with `getZone()` and, if it is non-null, applies it through `settings.withZone`. Many sibling panels are switching from per-panel style objects to `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)`, and their time-zone combos are moving to `setTimeZone` and `getTimeZone`. This panel needs the same treatment, or it will look different from the others and probably stop compiling against the updated selector.

I am not redesigning anything here, only moving to the shared conventions. I'll leave the null check on the selected zone and the early return when `testGui` is false as they are. The constant name `DEFAULT_IO_IDLE_TIMEOUT` reads oddly for a font size, but I'm reusing it because the other panels do. A test should check that the context's zone shows up in the selector, that a chosen zone lands in `result.settings`, and that a null selection leaves the settings' zone untouched.